The layout constants for alignments and arrangements are spelled in upper snake case (`Alignments.CENTER_VERTICALLY`, `Alignments.TOP_START`, `Arrangements.START`, `Arrangements.SPACE_BETWEEN`, and so on). Compose writes these as `Alignment.CenterVertically`, `Arrangement.Start` and similar. The mismatch makes our UI code harder to read next to Compose documentation and examples, and it invites confusion when people move between the two. Callers should use the Compose-style spellings (`CenterVertically`, `CenterHorizontally`, `TopStart`, `Center`, `Top`, `Start`, `SpaceBetween`) everywhere they pick an alignment or arrangement. Layout behaviour must not change.

In the route card composables, every row, column and box starts by picking an alignment or arrangement from `Alignments` or `Arrangements`. It then passes that value into a policy builder such as `RowPolicies.rowPolicy`, `BoxPolicies.boxPolicy` or `ColumnPolicies.columnPolicy`. The values are referenced as upper-case constants: `CENTER_VERTICALLY` for the row in the header and card body, `TOP_START` for the outer card box and the content box, `CENTER` for the avatar box, `TOP` and `START` for the text column, and `TOP` for the bottom row. The same pattern appears in the difficulty UI, the place components and the direction routes header. So this is a naming issue that cuts across the project, not something local to the route cards.

What needs changing is the spelling of these names, not what they do. I rename the members to the Compose-style forms `CenterVertically`, `CenterHorizontally`, `TopStart`, `Center`, `Top`, `Start` and `SpaceBetween`, and then update each reference. Each variable keeps its declared type (`VerticalAlignment`, `BoxAlignment`, `HorizontalArrangement` and so on) and keeps its group keys such as 693286680 and 733328855. The policy calls keep their argument order. The composed tree should therefore be identical.

One alternative is to keep the old constants as deprecated aliases next to the new ones. I prefer a clean rename across all callers, so that the codebase has one spelling. Leaving both would let the old style creep back in. Doing it in one sweep also means the compiler flags any reference I miss, because the old name stops resolving. I also limit the scope to alignments and arrangements. Constants like `BasicShapes.RECTANGLE`, `Shapes.CIRCLE`, `ColorValue.WHITE`, `Weight.BOLD` and `SharedLambda.SPACING_ALIGNMENT` are outside this rename, so they stay as they are.

There is one trap. `Top` and `Start` exist on both `Alignments` and `Arrangements`, and they mean different things. `Alignments.TOP` is a vertical alignment, used as the cross-axis argument of `rowPolicy`. `Arrangements.TOP` is a vertical arrangement, used as the main axis of a column. Likewise, `Alignments.START` is a horizontal alignment while `Arrangements.START` is a horizontal arrangement. When updating calls like `columnPolicy(Arrangements.Top, Alignments.Start, composer)`, I have to keep each holder class attached to its own name and not swap them in a search-and-replace. Since the types differ, a mix-up would most likely fail to compile rather than change layout silently, but I still read each call site.

Beyond the route cards, every file that references these constants needs the same update. That includes `DifficultyUi`, `PlaceComponents` and `DirectionRoutesList`, and probably others. The declarations in `Alignments` and `Arrangements` themselves also need renaming. I still need to search the whole project for any remaining upper-case references, including lambdas passed to `composer.layout`, which are easy to skim past.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that the renamed constants resolve to the same alignment and arrangement values as before. For example, a row built with `Arrangements.Start` and `Alignments.CenterVertically` should measure and place its children exactly as it did. Any existing screenshot or layout tests for the route card, the difficulty card and the place screens should pass unchanged. That confirms the rename did not alter positions, especially in the box using `TopStart` and the time row using `SpaceBetween`.